The dialpad keeps doing rate work when its screen is not in front. A rate check queued while typing still fires after the user leaves, and nothing tells the dialpad it is paused. The screen should be able to pause and resume it, with any pending lookup dropped on pause. The dialpad also needs to follow the settings and rate-info changes made across the app. International formatting should use the account's country code instead of the auth user, the rate request should read the domain, and rate replies should be read from the renamed fields. Key presses should route through the renamed button hook.

Today the dialpad queues rate work on its handler, using message code 4 for a pending rate check, and it has an `enabled` field. Nothing outside the class can switch that field off or clear the queue when the screen goes to the background. So a check scheduled just before leaving still runs later. The rest of the class is out of step with its neighbours. `setNumber` passes `getAuthUser()` as the reference to `PhoneNumberHelper.formatInternational`. The normalization in `SipContactsSync` is moving to `getCountryCode()`, so the dialpad should use the same reference. `onRateInfo` reads `info.prefix` and `info.rate`, but `RateInfo` now exposes `mPrefix`, `mRate` and `mSmsRate`.

For pausing I want one public method that the screen calls from its pause and resume paths. It sets `enabled` to the inverse of the flag, and on pause it removes message 4 from the handler. I prefer this to making the screen poke the handler or check visibility inside the handler. It keeps the message code and the enabled state owned by the dialpad. Resuming only re-enables the dialpad and does not replay the dropped check. The next key press will schedule a fresh one, which seems right. I still need to look at the hosting screen and wire the calls into its lifecycle.

Alongside that, the key handling override becomes `onButtonPressed` and calls `button.onPress()` directly instead of going up to the base class's click handler. I need to check that the base class declares this hook and that nothing else was relying on the old super call. In the rate-check branch, the settings lookup reads `getDomain()` in place of `getLogin()`, which matches what `RateCheckerImpl` now sends as the "l" parameter.

A test should queue a rate check, pause the dialpad, and check that `checkRate` is never reached. It should then resume and confirm a new key press schedules a check again. For `onRateInfo`, it should check that a prefix differing only in characters other than digits and dots still matches, and that an empty rate hides the text. The same should hold for a normalized number shorter than 5 digits, even though the listener is still told. Formatting should be pinned against a known country code.